On the generics summary screen, two explanatory paragraphs show "ArrayList" where they should show "ArrayList<Employee>", because the type parameter in angle brackets is swallowed when the text is rendered as HTML. Readers miss the key point of the lesson, so the full type must appear.

The prose blocks in GenericSummaryFragment go through withHtml, so the text is probably parsed as HTML markup. A literal "<Employee>" reads as an unknown tag and gets dropped, leaving "ArrayList." in the paragraph about appending a class name in angle brackets, and "ArrayList." where the diamond-syntax paragraph names the variable's type. Escaping the brackets as &lt; and &gt; in those two spots makes them render as visible characters. The code samples passed to withCode, such as the staff declaration, stay as they are, because that path presumably shows raw text and escaping there would print the entities literally.

Other bracket uses in the same paragraph, such as "<>" and "ArrayList<>()", still need a look. An empty "<>" may survive parsing, but I am not certain, so I check each one on screen. A test or manual check should confirm that both paragraphs display "ArrayList<Employee>" in full and that the code blocks show no stray entity text.